On the fan video play screen, if I drag the seek bar to a new position and the video keeps playing, then leave the app and come back, the video should continue from where it was and keep playing. It should not end up stopped. The watermark animations should also stop running while the screen is hidden, and again after the view is gone.

The screen tracks whether the user stopped the video with an isVideoStop flag, and onResume calls prepareVideo to bring playback back. When the user seeks, seekToPlay sets the page state, asks VideoPlayManager to seek, and refreshes the seek bar UI, but it leaves isVideoStop alone. So a stale "stopped" value, probably left over from a pause earlier in the drag, can survive. After background and foreground, prepareVideo most likely reads that flag and does not start playing again. A seek ends in playing, so the cleanest fix is to clear isVideoStop in seekToPlay itself rather than patch each caller. I still need to check how prepareVideo uses the flag.

While I'm in the lifecycle code, there are three watermark animators, waterMarkIn, waterMarkPlay and waterMarkOut. They keep running in onPause. I'll pause them there and resume them in onResume. I'll also add onDestroyView, which removes their listeners and cancels them so callbacks don't reach a dead view. All three are guarded by a null check on waterMarkIn, on the assumption that they are created together. The test should drag the seek bar, check that playWhenReady is still true, send the app to the background and back, and check that the player is playing again.